On the AWHP machine control screen, picking Auto mode, or deselecting a mode, leaves the set-temperature wheel showing the outlet range of whatever mode was active before. The wheel should always offer the range that fits the mode now selected, so users cannot pick values outside it.

In the mode-button handler, the cooling case and probably the heating case update nModeType through the setSelectModeBtn* calls. They then call setWheelViewListTitle and updateTemperature(mSetTempWheel) so the wheel list matches that mode's outlet range. The auto case only toggles the buttons, and the existing comment says on purpose that Auto keeps the current list. When isSelect is false, nModeType is reset to -1 but the list is not rebuilt after that reset. So after switching from cooling to Auto, or clearing a mode, the wheel still holds the cooling or heating range.

I'll add the same two calls to the auto case. I'll also add them inside the !isSelect block, after nModeType becomes -1, so the list follows the final mode value. I'll update the comment to say every mode rebuilds. All of this stays ahead of AreaSelTempEnable(true), which reselects nSetTemp in the rebuilt list.

Deselecting cooling now rebuilds twice, once in the case and once in the block. That is harmless, and it keeps each path simple. I still need to check what setWheelViewListTitle builds when nModeType is -1. A test should switch cooling to Auto, then Auto to none, and check the wheel range each time.